The rotating image filter produces wrong output for 90° and 180° rotations. At 90° the picture comes out mirrored instead of turned. At 180° the pixels are scrambled, and image pieces delivered at a non-zero column land on the wrong side. It should behave like a real rotation for both byte and int pixel deliveries, including images delivered in several rectangles rather than one call. Callers that rotate images, such as thumbnails or page previews, currently get visibly wrong pictures.

In both setPixels overloads, the 90 and 180 cases fill the temporary pixel buffer with the same expression, pixel[v * h + h - i - 1]. The source is read with columns reversed (w - v - 1). For 90°, this maps a source pixel at local column c and row r to destination row w-1-c and column h-1-r. That is a reflection across the anti-diagonal, not a rotation, so the image is mirrored. The block is also placed at (y, x), which ignores the mirroring that a rotation implies along one axis. For 180°, the buffer is later handed to the consumer with scan width w, but it was indexed with stride h, so any non-square block is garbled. The destination column is also left at x, although the row is already mirrored with height - y - h.

For 90°, I keep the reversed source column as the destination row (v) and use the source row i directly as the destination column, with pixel[v * h + i]. The block's y then becomes height - x - w. Each source pixel therefore ends up at height - 1 - (x + c), which is a proper quarter turn. This probably relies on height holding the rotated image's height as set in setDimensions, and I should check that this is the case. For 180°, I write into row h - i - 1 with stride w and column v, which reverses both axes within the block. I then mirror the block's x as width - x - w, matching the row mirroring that is already there. I also extend the comment to say that width, like height, is only valid after setDimensions. I am deliberately not touching 270 or the other cases.

Both overloads need the identical fix. A test should use a small non-square image with distinct pixel values. It should run the filter once with a single full-image delivery and once with several partial rectangles at non-zero x and y, for both byte and int data. Then it should check every output pixel against the expected rotated position at 90° and 180°.